The course details screen loses its data in two situations. First, if the knowledge-list request fails before the pager has made its tabs, the knowledge tab may never show the "加载失败，请重试" row with its refresh action. Second, after the activity is recreated, for example on rotation or after a process restore, the restored tabs stay empty because answers never reach them. Both cases should work: an early failure still offers a working refresh, and recreated tabs still receive their course data. A test should cover both.

Today `initView` in the details activity always builds a new knowledge fragment and a new resource fragment and keeps them in `mMyCourseDetailsBaseFragments`, which is where loaded results are sent. On a fresh start this is fine, because getItem returns those same instances. After a restore, though, the fragment manager brings back the pager's own fragments, which FragmentPagerAdapter tags "android:switcher:<pager id>:<position>", and getItem is not called for them. The array then holds fresh instances that are never attached. The visible tabs are the restored ones and never hear about the data.

The simplest fix is in `initView`: look up the two tagged fragments in the support fragment manager and keep them if they exist, creating new ones only otherwise. Overriding instantiateItem, or tracking fragments through adapter callbacks, would also work, but both are more machinery than this needs. The tag format is internal to FragmentPagerAdapter, so the comment should explain why we rely on it. I still need to confirm that the early-failure path stores the error for a fragment whose view does not exist yet. The new test will show whether it does.

The test file needs a way to drive the lifecycle by hand, so I am splitting `start` into a builder that returns the ActivityController and a `tab` helper that idles the main looper and finds the tab's RecyclerView. That helper can then be reused after `recreate`. The test makes the next knowledgelist call fail with a 500 through `TestServer.failNext`, and I need to check that this exists on TestServer. It then calls only `create`. Because the stub server answers on another thread, it loops for about a second, sleeping and idling the main looper, so the failure is handled before `start`, `postCreate`, `resume` and `visible` build the tabs.

The test should check that the knowledge tab shows one row reading "加载失败，请重试", and that clicking its `tv_operation` loads two rows. After `controller.recreate()` it should check that the restored knowledge tab's first row reads "函数与极限", and that the resource tab also reaches two rows, so both restored fragments are shown to get their answers.